The generated-style binding classes, ImageItemPreviewBinding among them, override base-class methods under single-letter names: g(), h(), f() and a(). Their comments refer to those letters too. Anyone reading or changing these classes has to work out that g() resets the dirty flags, h() asks for a rebind, f() reports pending work and a() applies the bindings. The overrides and calls should use descriptive names that say what each method does: invalidateAll, requestRebind, hasPendingBindings and executeBindings. The comments should use the same names. Behaviour must not change, and every binding class needs to move together so they all keep overriding the base class.

In ImageItemPreviewBinding the constructor ends by calling g(). That call overwrites the all-ones initializer with 0x4 and then calls h(). f() returns true whenever dirtyFlags is nonzero. The item and loading setters OR in 0x1 and 0x2, notify property ids 134 and 144, and call super.h(). a() reads and clears the flags under the lock and refreshes views based on the 0x5 and 0x6 masks. Nothing here is broken. The cost is readability: the class comment and the inline notes describe the dirty-bit scheme in terms of "a()" and "g()", and you only learn what those are by reading the base class.

I'm renaming to invalidateAll, requestRebind, hasPendingBindings and executeBindings. These probably match the names the base binding type is meant to declare, and the other binding files (SalesDetailBinding, PinCodeBinding, DetailPagerBinding, SliderBinding2, StoreFormBinding2) switch to the same names. Because these are @Override methods, the base class and every subclass have to be renamed together. A half-done rename would fail to compile, because @Override rejects a subclass method that no longer overrides anything. So I still need to check that nothing else calls the old letter names, including the adapter calls like TextViewBindingAdapter.a, which the other files rename to setText. Keeping old aliases around is not worth it, because it would leave two names for the same hook.

The bodies stay exactly as they are: the 0x4 reset, the locking, the property ids, and the mask checks. A test should confirm three things. First, a freshly constructed binding reports pending bindings. Second, running executeBindings clears that state. Third, calling setItem or setLoading makes hasPendingBindings true again, and a following pass refreshes the views that match the masks.